The settings screen's three toggles (thinking mode, show message time, and enter-to-send) still read their current state through the old settings field names, which no longer match the settings object. Because of this the screen fails to build. The toggles need to read the current field names again so they compile and show each setting's real on/off state.

In the settings content lambda, each switch takes its checked state from a field on `settings`: `thinkingMode`, `showMessageTime` and `enterToSend`. The settings type now exposes these as `thinking`, `timestamps` and `enterSends`, so the three reads no longer resolve. I only need to point each local at the new field name. The local variable names stay as they are, because the switch calls use them; the remembered change handlers (built via `composer4.O()`/`composer4.i0` when `invalid` is true or the slot holds `k0.m_2.a`) are keyed only on `onChange` and `application`. Renaming the locals too would add churn with no gain. The icons, flags and handler logic stay the same.

I should check that the types still match. Each new field should be a plain boolean, and each should mean the same thing as the old one: `timestamps` for show-message-time and `enterSends` for enter-to-send. Other places that read the old names probably exist, such as where the change handlers write updated settings, and they still need a look. A useful test builds settings with each flag set and checks that the matching switch renders checked while the others do not.